The HTTP request callbacks name their parameters inconsistently: arg0/arg1 in some places, httpexception/s or responseinfo in others. That makes the handlers harder to read and compare. Give every onFailure and onSuccess override the same descriptive parameter names, with no change in behaviour.

CommentPageCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). It then parses arg0.result into a CommmentList. The names say nothing about what they hold. Sibling callbacks use still other forms such as httpexception, s and responseinfo, so the same pattern reads differently from file to file. I am settling on error and msg for onFailure and responseInfo for onSuccess. Those names describe the values, and responseInfo matches the type's own casing.

This is a rename only. The failure path still calls onRefreshComplete and shows the comment_load_failed2 toast. The success path still parses result inside the same try/catch. The only reference that needs updating is arg0.result. The same rename goes into the other RequestCallBack subclasses, including the anonymous callback in ImageListFragment. There, a later local called error could clash. ShareListCallback and ContentLoadCallback catch Exception error, but that variable lives inside onSuccess, where the parameter is responseInfo, so they compile. No new test is needed. A successful compile and the existing behaviour are enough to confirm the rename.